In the J08 ports test class, two tests repeat the same block that sets up the ERP remote system in a repository session. One is the port and port-file test, and the other checks that a scheduled port keeps its next syndication time. Each copy builds an inbound/outbound properties object with the name and code "ERP" and executes the create command. The setup should live in one place, so a later change to the ERP fixture only has to be made once and the tests cannot drift apart.

Both portsAndFiles and scheduledPortKeepsNextSyndicationTime open a repository session through Fixtures.repositorySession on the demo fixture. Each then builds a RemoteSystemProperties with INBOUND_OUTBOUND, sets the name to Fixtures.text("ERP") and the code to "ERP", and runs a CreateRemoteSystemCommand with that session. Both tests keep using the properties object afterwards, so whatever replaces the copies has to hand that object back. The session string differs from test to test, so it should be passed in as a parameter and not fixed in the helper.

I'll add a private method in the test class that takes the session, creates the remote system, and returns the properties. Both tests will call it. I'm keeping it as a plain method and not an @Before setup because each test creates its own repository session first, and the remote system has to be created inside that session. A shared @Before would also create the remote system for every future test in the class, including ones that don't want it. Moving it into Fixtures is possible too, but the ERP system is only used here, so a local helper keeps the scope small. The helper declares throws Exception, the same as the tests, so the command's exceptions pass through unchanged. No other code needs to change. The existing assertions in both tests stay as they are and confirm that behaviour is unchanged: the remote system list and the port checks in one test, and the scheduled next syndication time in the other.